Users have no way to confirm the e-mail address on their account, and the app cannot sign in or create an account with an e-mail and password, because only social login is available. Add e-mail verification by code, plus plain login and registration.

The profile service interface already covers user detail updates, including the multipart upload with an image. It has nothing for sending a verification e-mail, checking the code, or requesting an OTP. The registration service offers only socialLogin, which posts to a caller-supplied URL. The email verification screen is empty, and it has to send a code when it opens and then verify whatever the user types. For that I need authorized calls on ProfileWebService: a POST to user/email/verification with no body, and POSTs to user/email/verify and user/otp that carry a JsonObject body. I am also adding fixed-path login and register calls to RegistrationWebService.

I am keeping to Single<JsonObject> and the authorization header so that callers can reuse the existing CartObserver2 and LiveData flow. That is also why I am not building custom URLs the way socialLogin does. Because these endpoints have fixed paths, they resolve against the Retrofit base URL, so I still need to check that the base URL ends in a slash. Callers go through profileService, which means the view model has to expose that field under that name. AuthViewModel also needs moving onto the AndroidViewModel and MutableLiveData types. A test should check the path, the method and the body sent for each new call.